The single-line input dialogs each look up their text field under a different view ID: editor, input, path, EditText01 or edit. The URL prompt looks up R.id.editor. The dialogs are being moved onto one shared input layout, and every callback needs to read and prefill the same field in it. Otherwise a lookup comes back null and the dialog crashes on open or on confirm.

UrlInputCallback looks up its EditText by R.id.editor in four places. In onViewCreated it sets the URI input type, the "HTTP://" hint and the selected prefill. It also reads the trimmed text in onConfirm, in onNeutral, and in the in-note branch that runs only when context is a FiiNote. The other input callbacks do the same with their own IDs. TextInputCallback uses input, RenameDialogCallback path, MacroAddCallback and HexInputCallback EditText01, and HexInputDialogCallback edit. Once these dialogs share one layout whose field is input_field, any callback still asking for an old ID gets null from findViewById. The cast then produces a NullPointerException as soon as it calls setInputType or getText.

The fix is to point all four lookups here at R.id.input_field, in step with the other callbacks, and leave the logic around them alone. I considered adding an alias ID or keeping a separate layout only for the URL prompt. Either would keep the ID scattering that causes the mismatch, so I'm not doing that. I still need to check that no other callback or layout references editor for this dialog. TextInputCallback also moves its insert button to title_button, so that ID must exist in the shared header. A test should open the URL dialog and check that the prefill, hint and input type are applied. It should also confirm a URL, use the neutral action with a note open, and check that each path reads the typed text without crashing.